The group menu in the installed-software screen (the Backup and Uninstall entries) needs to perform the same actions as the matching options-menu items. Today the screen sets up that group menu with no way to respond to taps. The shared list adapter and its callbacks are also moving from the old abstract list item type to the common list item type. This screen's list rendering must follow that move so it keeps compiling and showing software items as before. The other APK screens face the same move.

Right now `onOptionsItemSelected` passes the whole `MenuItem` to `optionsItemSelectedHandler`, which switches on `item.getItemId()`. The group menu is built with `setGroupMenuItemData(list2, 2, 0)`. The entries in `list2` carry ids 1 and 2 with the backup and uninstall strings. That call provides nothing to run when one of those entries is tapped.

I plan to change the handler to take a plain `int itemId`. The options menu then passes `item.getItemId()`, and the group menu passes a listener, `v -> optionsItemSelectedHandler(v.getId())`, as a fourth argument. Both paths go through the same switch, so the logic is not duplicated. Building a fake `MenuItem` from a view would be clumsy. I need to check that `setGroupMenuItemData` in the base activity gains that listener parameter, and that the views it creates get ids that line up with the `case` constants such as `MENUITEM_MOVE_ID`. If they don't, taps fall through the switch and do nothing. The handler's doc comment says it always returns false, so whatever the listener gets back from it is probably ignored.

For the list, `updateViewInfo` changes its parameter type to `CommonListItem`. The `BaseListAdapter` constructor now accepts `List<? extends CommonListItem>`, so `SoftwareListItem` probably has to extend or implement it for the cast to hold. The other activities change the same way. A test should check that tapping each group entry triggers the same branch as the matching menu id, and that software rows still render.